HTTPWorker is full of bare literals: status codes such as 200, 403, 404, 413, 415 and 500, request-method numbers 0/1/2, MIME type strings, and header names with hard-coded offsets like 14 and 16. The shared HTTPServer class already holds named values for some of these (the BMP type, for example), so the worker is inconsistent and the numbers can drift from their meanings. Please make the worker use the server's shared named values everywhere, with no change to what clients see: same status codes, messages, content types and header parsing.

The worker builds responses and parses requests using literals spread across several methods. encodeContentType passes 200 to encodeBody, getContentType returns strings such as "text/html", "image/gif" and "text/plain", and the one exception, the .bmp branch, already returns HTTPServer.MIME_IMAGE_BMP. processError switches on 400, 401, 403, 404, 413 and 415. The GET and POST handlers write processError(403) or (404) and then return the same number. processRequest seeds responseMess with 500 and dispatches on requestMethod values 1 and 2, and readRequest sets those method numbers and the 413/415 codes. The mix of one named constant among many raw values is the real problem: a reader has to know that 1 means GET and that 16 is the length of "Content-Length: ".

Since no other file needs to change, I am relying on HTTPServer already exposing the names I need: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE, HTTP_UNSUPPORTED_TYPE, HTTP_SERVER_ERROR, the MIME_* strings, FIELD_CONTENT_LENGTH, FIELD_CONTENT_TYPE, and GET, POST and UNSUPPORTED. I still need to check each value against the literal it replaces. The codes and method ids appear as case labels in processError and processRequest, so they have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch will not compile.

The header offsets need the most care. getContentLength takes the substring from sindex + 16, and the old getContentType takes it from sindex + 14. Those numbers only work if the field strings include the colon and the trailing space. I will compute the offset as FIELD_CONTENT_LENGTH.length() and FIELD_CONTENT_TYPE.length() rather than keep the magic numbers, so the offset always matches the search string. For this to behave exactly as before, the constants must be "Content-Length: " and "Content-Type: ". If the trailing space were missing, lenString would begin with a space and the later integer parse would probably fail, and the content type would no longer equal "application/x-www-form-urlencoded".

I could go further and introduce enums for methods and statuses. That would ripple into HTTPServer and into anything that reads responseMess as an int, and it is more than this cleanup needs. Reusing the existing int and String constants keeps the return types and the logged values unchanged. The "application/x-www-form-urlencoded" comparison in readRequest stays a literal for now, because I have no evidence that a matching constant exists.

Two small tidy-ups fit alongside this. getContentType stores its substring in cTypeString only to return it, so I can return it directly. In readRequest, temp is assigned the same new String as request and is only used for the regionMatches checks, so I can use request directly. The default branch in processRequest should become HTTP_UNSUPPORTED_TYPE, and UNSUPPORTED should replace 0 just before the exception is thrown. The order of the checks and the error messages stay as they are.

A test should pin down behaviour that must not move. A GET for a missing file still returns 404. A path outside the root, or an unreadable file, returns 403. A successful GET or POST returns 200. An oversized request yields 413, and a POST with another content type yields 415. Each file extension maps to the same MIME string it did before. A request with "Content-Length: 12" parses to 12, and a POST with the form-urlencoded type is accepted, which proves the computed offsets match the old 16 and 14.